The recent-charges screen, along with a couple of other spots in the app, is cluttered with redundant casts. Values that already have the right nullable type get cast again to that same type, and one of those casts is why an import of ProductUsage exists at all. The casts add noise and may trigger "no cast needed" warnings. They should go without changing any behaviour.

In RecentChargesFragment, two places pick a product usage with a safe-call chain ending in getOrNull. One reads the telephoneProductUsage entry at fetchIndex from the first statement. The other reads the first interactiveOnDemandUsage entry. Each result is then cast with "as ProductUsage?". The chain already yields null when any step is null, so the result is probably already typed as a nullable ProductUsage, and the cast adds nothing. Whether those list properties really hold ProductUsage still needs a quick check in the model class. If the element type were something wider, dropping the cast would break the later reads of amount and appliedProductUsage at compile time, not at runtime. Once both casts are gone, the ProductUsage import has no other use in this file, so it goes too. Nothing about the null handling changes: a short list or missing statement still leaves amount and usages null, as the comments describe.

The same cleanup applies elsewhere. addToBackStack(null as String?) in PinEntryActivity can take a plain null, which should still resolve to the nullable String parameter. In BillHistoryResponseDeserializer, context.deserialize is already called with an explicit type argument, so its result needs no cast either. There is no new behaviour to test. The build compiling cleanly, with the cast warnings gone, is the real check, and existing tests of the recent-charges amounts should pass unchanged.